From a channel, film or episode there is no way yet to send playback to a Chromecast, to record a programme now or at its scheduled time, or to be reminded when a programme starts. These entry points should be shared by every screen that lists content. Casting should use the current Cast session and show a short message when no device is connected. A recording should either start at once and run to the programme's end, or be saved and begin on time. A reminder should alert the user at the programme's start. The player model should also stop carrying fields it no longer needs.

Today the helper that builds a PlayerModel picks a name, a URL and a user agent for a film, an episode or a live channel. It also stamps a media type ("movie", "series", "live") and the stream id on the model. For live channels the URL goes through streamUrl with a "ts" extension. Nothing in this utility class talks to a Cast session, saves a recording or sets a reminder alarm, so every screen would have to repeat that work.

I want casting, recording and reminders as static helpers here, next to buildPlayerModel and addToHistory, so adapters and dialogs can call one place. I am also dropping media_type, stream_id and poster_image from PlayerModel. buildPlayerModel stops setting the first two, and the Parcel constructor and writeToParcel lose the matching reads and writes together, so the order stays consistent. Any other caller of getMedia_type, getStream_id or getPoster_image still needs a look before this builds.

Casting a live channel gets its own overload instead of going through buildPlayerModel. That path builds a "ts" URL, and a Cast receiver probably wants HLS. So I use the stream id directly when it already contains "http", and otherwise build an "m3u8" URL through buildStreamUrl with "application/x-mpegurl" and the channel icon. I still need to confirm buildStreamUrl exists and behaves like streamUrl. The BaseModel overload sends LiveChannelModel to that path. For films and episodes it reuses buildPlayerModel, loads the result with autoplay, and adds the item to history. Live casting does not touch history.

Edge cases come mostly from the Cast framework. CastContext.getSharedInstance can throw IllegalStateException, so I catch it, log it and treat the session as absent. If the session is null, not connected, or has no RemoteMediaClient, the user gets R.string.str_no_cast_device and nothing loads. In the BaseModel overload a null PlayerModel, meaning no URL could be built, falls into the same message. That is a little imprecise but avoids a crash.

For recording, starting now computes minutes as the gap to getEndTime, floored at 1. It reports either recording_started or recording_plugin_missing, depending on what RecordingService.startRecording returns. A scheduled recording gets the connection uid, is stored through addRecording, and is read back with findRecording by connection, channel, show and start time, so the alarm probably gets the stored row with its id. If nothing is found it falls back to the passed object. sanitizeTitle replaces runs of characters that are not allowed in file names with an underscore, trims the result, and maps null to an empty string; the recording dialog uses it for the name. The reminder copies the channel's fields and the programme's title, description and times into a LiveChannelModelforsc. It stores that, then sets an RTC_WAKEUP alarm at the programme start whose intent carries the channel name and programme title. The request code is the reminder's uid, which comes from the channel. I should check what happens with two reminders on one channel, since FLAG_UPDATE_CURRENT would reuse the same PendingIntent.

Tests should pin down sanitizeTitle on null, on reserved characters and on surrounding spaces. They should cover the start-now minute floor when the end time has already passed. They should check that a PlayerModel parcel round trip keeps name, URL and user agent. And with no Cast session, both casting overloads should show the message without loading or writing history.